When a user clears all the content of a note in the editor and returns to the note list, the note is deleted but still shows up in the list. The list should no longer show the emptied note, so that it reflects what is actually stored.

When the editor returns with note_rlt equal to 1, NoteFragment looks up the note by my_guid through GetNote and passes the cursor straight to getNoteItem. It then calls ModifyToList and RefreshNoteList. When the editor has deleted an emptied note, the row probably still exists with DeleteFlag set to 1. The fragment rebuilds an item from that row and merges it back into the adapter, so the deleted note reappears. The cursor is also never closed.

I keep my own reference to the cursor and check DeleteFlag before building the item. If the flag is 1, I close the cursor, call InitNoteList(true) and break out, rather than trying to remove the single item from the adapter. No removal method on mNoteAdpter is used here, so a full reload is the simplest correct result. I also close the cursor on the normal path. I still need to confirm that GetNote returns a cursor already moved to its first row. A test should check that an emptied note is gone from the list after returning, and that an edited note still updates in place.